Across the app, Butter Knife annotations such as @BindView and @OnClick carry no view IDs, so fields and click handlers in view holders and fragments are not tied to any layout view. Each one should name the view it is meant for so binding and click handling work.

In GarroRiaViewHolder, the title TextView, the imageView ImageView and the onItemClick handler use annotations with no ID. Butter Knife needs an ID to know which view to bind, so title and imageView have no target view. bind() calls setImageResource on imageView with the GarroRiaType filter icon, and the click handler is not attached to any view. The fix is to give each annotation its resource ID. The name field gets R.id.all_medical_help_name, the icon gets R.id.all_medical_help, and the click goes on the whole row container, R.id.all_medical_help_item. I set the click on the row rather than on the icon so the full item is tappable. This matches how the survey holder binds its click to its card.

The same gap exists in many other holders and fragments, so those need fixing too. I still need to check that these three IDs exist in the item layout this holder inflates. The existing NO_POSITION guard stays unchanged. A test should inflate the holder, confirm both views are bound, and confirm that a click on the row reaches the listener with the adapter position.